Right now the player forgets which subtitle languages a profile actually chooses. A manual subtitle pick leaves no trace beyond that one session. We want each manual pick counted per language for the active profile and stored with its other settings. That tally can later drive smarter default subtitle choices. Turning subtitles off should not count as a pick, and language codes should be recorded in their normalized form.

Today selectSubtitle marks a manual selection, returns early when the subtitle is null, and otherwise records userLockedSubtitleKey before looking for a preloaded copy. Nothing persists which language was picked. Profile-scoped settings already live in the settings DataStore under keys from profileManager.profileStringKey, so I'll add a per-profile string key, "subtitle_language_usage", exposed through a small accessor so tests can read it. I'll store a JSON object that maps language to count, serialized with Gson. That keeps it to one preference, not one key per language. I'll call the recording step right after userLockedSubtitleKey is set. That way the null "subtitles off" path returns first and never counts.

The update itself runs in a viewModelScope coroutine so the DataStore edit never blocks selection. It reads the existing JSON, increments the entry for the subtitle's language and writes it back. I'll normalize the language with normalizeLanguageCode so "eng" and "en" share one bucket. I still need to check that this helper really maps three-letter codes to two-letter ones. Missing or malformed JSON should probably reset to an empty map rather than crash. The existing playback test that waits for stored style prefs should also wait for this key. It should then assert that one pick of an "eng" subtitle is stored exactly as {"en":1}.